The flex layout options object is used inconsistently across the element expanders. Some callers pass snake_case arguments such as flex_shrink and flex_direction, others pass camelCase ones such as flexShrink, and enum values are read sometimes through getValue() and sometimes through value. Callers should use one consistent, idiomatic set of names, so the expanders read alike and stay easy to maintain.

In the field label expander, the shrink value is set in three branches. A label with a mandatory icon gets FlexShrink.DEFAULT, and so does the elementsEquals case. The percentage-width case gets FlexShrink.NOT_SET. Every call builds ZCanvasFlex with a flex_shrink argument. Elsewhere the same constructor is called with flexShrink, and flex_direction sits beside align_items and justify_content. The parameter names on ZCanvasFlex are changing to shrink and direction, while align_self, align_items and justify_content keep their names. So every named-argument call site has to follow, or the build breaks. The positional arguments, such as FlexAlignItems.CENTER passed first, are unaffected.

I'm renaming the arguments rather than adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place. At the same time, the remaining getValue() calls on WidthType, HeightType and FlexShrink become the value property. The behaviour in this file should not change: each branch still passes the same shrink constant, and the REMOVE_STYLE_KEYS_EXCEPT entry is left as it is. The other expanders (field value, element wrapper, icon, flex and the main ElementExpander) take the same rename. I should also grep for any other callers still using the old names. A test should check that the generated JSON flex properties are identical before and after for each label branch.